The home-page cards still fetch their card lists through HomePageDataPresenter, but that data access is being consolidated onto HomePageDataMgr. PartySubVideoCard's bindData should look up the size of the home-page card list through the manager like the other cards do. That keeps one source of truth for card data and lets the presenter's role shrink.

Right now PartySubVideoCard.bindData checks that the holder, its itemView and the context are non-null. It then calls HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, cardSource), takes size() minus one as the last valid index, and binds only when position lies in 0..dataSize inclusive. The item itself is already fetched through RendaBexUtils.getHomePageItem with the same DataType. So the only presenter dependency left is this size lookup and its import. I want HomePageDataMgr.getInstance() to be the access point, and the same swap is going into SocialBeamVideoCard, FollowActiveCard, the search and global cards, and SubSocialFragmentAdapter.

I'll replace the presenter import with HomePageDataMgr and call getOrCreateCards on the manager with the same arguments. The bounds check stays untouched. I still need to confirm that HomePageDataMgr really exposes getInstance() and getOrCreateCards with a matching signature and return type, and that it hands back the same backing list the presenter did. Otherwise the size and the item fetched by getHomePageItem could disagree. A test should check that a position equal to the last index binds and that position size() is skipped.